The measurement flags can be overridden at runtime through a settable, name-keyed config, but this app never receives server config. That makes the override path dead weight and pretends flags can change. Each flag should just yield its default, and the deep-link freshness window should stay fixed at one day.

Right now Flags carries a string name, such as "measurement.deferred_attribution_cache_ttl", along with a default. Its constructor is public. Config keeps a ConcurrentHashMap from flag name to value, and set() writes into it. getLong returns the stored value or the default. No server config ever reaches this app, so the map only ever fills from tests. The name field exists only to key that map.

I'm dropping the name and making the constructor private, so uriTimeout, at 24 hours in ms, is the only instance. I keep the old key, without its "measurement." prefix, in the doc comment so the link stays traceable. Config.getLong then returns the flag's default directly. I keep the appId parameter so callers don't change.

The stale-URI test can't set a 5-second timeout any more. It should save a URI through the worker and check that "auto?k=v" lands in deferred_attribution_cache. Then it should check that the URI isn't stale at exactly the saved time plus one day, and is stale one ms after that.